The runnable that positions views on the remote-control screen relative to layoutTelecommande has the unclear name ViewPositionRunnable2. That name says nothing about what the class does, and the "2" suggests a variant that does not exist. It should get a descriptive name so that readers of ActivityControleManette understand the posted placement calls.

In ActivityControleManette the class is used in two places. In one, an animated arrow is made invisible, and a runnable is posted with the calibration point, the visible-view count and kind 1, so it is placed after the current layout pass. In the other, a text view is shown and positioned with zero offsets, centered 1 and kind 0. The class places a view relative to layoutTelecommande and treats kind 0 as text and any other kind as an image. A name like RemoteLayoutViewPlacer says that. I am keeping this a pure rename, not reshaping the class into something like an extension function, so behaviour stays identical and the change is easy to review.

The constructor keeps the same parameter order and types, so both call sites change only the name, along with the import. I still need to check the rest of the project for other references, such as other activities or tests. No behaviour changes, so an existing placement test, if there is one, should pass unchanged. The build compiling is the main check.